When the app under test opens something that belongs to another app (an intent that resolves to a component in a different package), the launcher only prints a note and carries on as if our app were still in front. It should behave like a phone, where the other app comes forward and ours leaves the screen. Also, a tap on a view that has nothing to respond to fails with no output at all, which makes scripts hard to debug.

In the loop that handles started activities, a target is opened only if it resolves into app.getPackageName(). Otherwise it prints "-> no app for" or "another app …" with the action and data, then continues, so our activity stays resumed. When alvo.getComponent() is non-null, a real app was found, so I call sair() after the message, probably taking our app out of the foreground as it would be on a device. When nothing resolves, nothing else opens, so the app stays where it is. I still need to check that sair() is fine to call inside this loop and does not leave later state checks looking at a finished activity. A test should start an intent that resolves to another package and check that our app is no longer in front, and that an intent with no matching app leaves it in front.

The service sweep uses servicos.values().removeIf with a lambda that calls s.destroy() and hides that side effect behind "!= null". I replace it with an iterator loop that destroys and then removes, so the intent is plain and does not depend on what destroy() returns. Iterator may need an import. Lastly, the tap routine returns early when it finds something to tap. Otherwise it drops out silently, so I print "!! nothing to tap at" with nome(v) at the end, making a wrong target visible in the output.